Adding to the cart only sends a product id and quantity. The options a shopper picks on a product page are lost, such as a finish or the items of a bundle. A cart line also cannot be edited in place from its product page. Carts and orders should carry the chosen options, and an edited line should keep its place.

The cart/add endpoint in ApiDetails takes storeId, customerToken, quoteId, productId and qty. Nothing else reaches the server. I am widening it with a params field for the chosen options and an itemId field. The itemId names the cart line being changed, or is empty to add a new one. The product page probably builds params from its option views and passes the line id when opened from the cart. That needs a look in ProductDetailsActivity and the cart adapter. I am not adding a separate update endpoint because one call covers both adding and editing.

Every caller must pass the new arguments. In ProductActionHandler the quick add-to-cart on a list tile has no options, so it sends an empty JSONObject and "" for itemId. Its behaviour stays the same otherwise: it still opens the product when options are needed and still stores the returned quoteId. Tests should pin down three things: the chosen finish lands on the line, bundle selections are recorded, and an edited line keeps its id and position with the new option.